Erasing in the image frames screen does not build on earlier edits. Each time the eraser opens, it starts from the image as it was when the frames screen first loaded, so a flip done in the frames is lost and a second erase discards the first one. A second eraser also opens in whatever mode the previous one was left in, even though its icons show zoom mode. The eraser should always open on exactly what the frames currently show, and always in zoom mode, so that repeated erases add up on a flipped image.

Today `ImageLayoutFrames` calls `saveBitmap(finalImage)` once while setting up, and that call is what sets `copyed_Image`. The erase click then passes `copyed_Image` to `ActivityImageEraser`. Nothing saves it again, so a later flip or an erased result that came back from the eraser never reaches the file the next eraser loads. The fix in the frames is to call `saveBitmap(finalImage)` again in the erase branch, right before building the intent. I'll wrap it in the same try/catch as the setup call, so a failed save logs and does not stop the click. The comment at the setup call also needs updating: it is no longer the only save the erase button relies on. I could instead have every flip, mirror or erase result write the file itself. But saving at the one point where the eraser is opened covers all of those paths, and any I might miss.

The second problem is in `ActivityImageEraser`. Its mode `flag` is static, so it survives from one eraser activity to the next. If the first eraser was switched out of zoom mode, the next one starts in erase mode while showing the zoom icon. Setting `flag = true` in setup, next to where the zoom icon is set, makes each eraser start in zoom mode, which is the mode its icons show. I'd like to make the field non-static, but other code probably reads it statically, so I'll leave that alone.

The existing test erases once on an unflipped image, so it catches neither problem. I'll pull three helpers into the test class: one opens the eraser through the eraser button, one saves and hands the result back using the eraser's own intent, and one gets the `ScaleImageView`. Then I'll rewrite the test. It flips the image, erases a band, and checks that every copy is transparent there and that `Temp1` is empty.

Next it opens a second eraser. The test checks that the bitmap there already holds the first erase, red above the band and transparent inside it. It then traces without touching the zoom button. `sendvalue()` should still be true, and the pixel under the trace should stay red, which proves the eraser opened in zoom mode and did not erase. Finally it switches modes, erases a second band, saves, and checks a column of points across every copy. Red and transparent should alternate, which shows the two erases add up on the flipped image.